The conversation list screen keeps piling up live Firestore listeners. Each pull-to-refresh starts a new contacts listener without stopping the one before, and each contacts update starts another conversations listener the same way. Only the most recent of each is removed when the fragment is destroyed, so older listeners keep firing. They waste reads and can overwrite the list with results built from stale contacts. I want at most one contacts listener and one conversations listener alive at any time, all of them stopped on destroy, and the fragment's code moved onto clear, readable names.

Today `loadContacts` turns on the refresh spinner and assigns a new contacts registration to `contactsRegistration`, overwriting whatever was stored. `setupRecycler` hooks pull-to-refresh straight to `loadContacts`, so every refresh adds a listener. `ContactsLoadedHandler.onLoaded` does the same thing one level down: it stores the contacts and assigns a fresh `observeConversations` registration to `conversationsRegistration` without touching the old one. The comments already say so plainly: the previous registration is never removed, and only the latest is cleaned up in the destroy callback.

This matters because the contacts listener is live and fires on every change. Each firing spawns another conversations listener, and each of those carries the contacts list it captured at creation time. So an old conversations listener can push its older contacts into the adapter after a newer one has run. The orphaned listeners also outlive the fragment, because the destroy callback only removes what is currently stored in the two fields.

The fix I'm choosing is to remove the stored registration, when it is not null, just before replacing it, in both places. I considered registering conversations only once and handing new contacts to it. That doesn't fit well, though: `ConversationsLoadedHandler` keeps its `contacts` as a final field captured in its constructor, so restarting the listener is the simplest way to keep contacts and conversations in step. Skipping re-registration on refresh would defeat the purpose of refresh, which is to start loading again. ContactsFragment has the same pattern with its single `registration`, and it gets the same remove-before-assign treatment. The destroy override keeps its two null-checked removals, because either field can still be null if loading never got that far. On the very first load both fields are null, so the new guards simply skip the removal.

The rest of the work is making the fragment readable. The names it uses now are unclear: `y`, `k_2.e`, `g_2.C`, `u0`, `t.a`, `l_2`, `j_2`, `a.d`, `M()`, `h(...)`. They become `ListenerRegistration`, `Intrinsics.checkNotNullParameter`, `StringsKt.contains`, `onDestroy`, `Unit.INSTANCE`, `Lambda` with `Function1`/`Function3`, `ContextCompat.getColor`, `getResources()` and `addItemDecoration`. The binding type changes along with its fields: `listRecyclerView` and `searchView` in place of the old names. The adapter hook becomes `setOnSelectionListener`, which matches what ContactsFragment already calls. The search callbacks become `onSearchTextChanged` and `onSearchClosed`. I still need to confirm those names against `OnSearchListenerAdapter`; if they don't match, the overrides silently stop working. I'm also dropping the separate `ViewExtensionsKt.configure` call on the search view. I need to check that the view is still set up correctly without it.

A few things stay the same. The refresh indicator is still switched on in `loadContacts`, and ending it is still the job of the conversations handler. Since the replacement listener will deliver its own first snapshot, removing the old one should not leave the spinner stuck, but that is worth watching. Search filtering still matches case-insensitively on full name and then checks `getMemberIds()`, which on `Conversation` is the keys of `members`.

Tests should pin down the following. Refreshing twice calls `remove` on the first contacts registration exactly once. A second contacts delivery removes the first conversations registration before storing the new one. `onDestroy` removes only the currently stored pair. The first load with both fields null does not crash. Typing in search still filters by contact name, and closing search restores the full list.